Theme fetching has two problems. First, when the mall and the bag theme requests both fail, callers are still told the fetch succeeded and are handed whatever configs are cached. They cannot tell a real refresh from a total failure, so they cannot show an error or retry. Second, concurrent use is racy. Two fetch calls can both get past the "already fetching" check before either one marks itself as fetching. The per-theme ready state is also written from download callbacks while other threads read it. Callers should get a failure callback when nothing could be fetched, and these paths should behave correctly under concurrency.

Today the fetch entry point checks, inside one `synchronized(this)` block, whether `isFetchingIdleThemes` or the non-idle flag is already set. It then leaves that block and enters a second `synchronized(this)` block to set the flag. Between the two blocks another caller can take the lock, see both flags clear, and also proceed. The result is duplicate fetches launched on `AppDispatchers.io()`. The fix is to do the check and the set under a single acquisition of the lock. The early `return` for "already fetching" then sits in the same block that marks the fetch as started.

`themeDownloadState` is written in `onEnd` of the download callback, which probably runs on a downloader thread. It is also written in the download path before `downloader.downloadTheme` starts. It is read in `isAllOpenThemeReady`, in `fetchTheme`, and in the "already unzipped" check. The map is probably a plain, non-concurrent one, so concurrent put and get can misbehave. I could switch its type to a concurrent map, but its declaration and any other uses need a look first. The smaller step is to guard every access with `synchronized(themeDownloadState)`. For `isAllOpenThemeReady` I hold the lock across the whole filter, so the ready count comes from one consistent view. The separate `size` read still calls `getOpenEnableThemes()` outside the lock, so it is not a full snapshot. The `themeConfigs` reads next to these checks are left as they are.

For the result callback, `getMallThemes()` and `getPackThemes()` already return results that the launch block currently ignores before it calls `onSuccess` unconditionally. I keep both results. If both are `DataResult.ErrorResult`, I call `onFailed()`. Otherwise I report success with the current `themeConfigs`. Partial failure still counts as success, because one source produced usable data and cached configs remain valid. `checkAllThemeDlAndUnzipFinished()` still runs in every case, so the fetching flags are cleared even on total failure. Otherwise the next fetch would be blocked forever. The callback interface needs to have `onFailed()`, which I should confirm.

Tests should cover these cases. Both sources return errors, and only `onFailed` fires. One source errors and the other succeeds, and `onSuccess` fires. Two fetches race with the same idle flag, and only one launches. A later fetch after a total failure is not rejected as "already fetching".